The `new…(id, …)` creation methods on SearchInterface, and on similar containers, accept an `id` but silently drop it. Nodes get a factory-generated id instead. Callers who pass an id, for example to recreate or reference a node deterministically, should get a node carrying exactly that id.

In SearchInterfaceImpl, the id-taking overloads for ComplexOutputParameter and PrimitiveInputParameter call the SearchFactory without the id: `createComplexOutputParameter()` and `createPrimitiveInputParameter(container)`. So the `id` parameter is accepted and then ignored. The same pattern shows up elsewhere: SearchConditionalImpl's compare operators, StartSIB/EndSIB API ports, GUI Branch ports, and NativeFrontendSIBLibrary branches. EndSIBImpl's Javadoc even says the id "is not read here". The fix is to hand the id to the factory at creation time. Setting it on the node afterwards would be a worse choice, because the id should exist before the node is added to the container and before any creation hooks run.

This probably depends on the factories offering id-accepting overloads, e.g. `createComplexOutputParameter(id)` and `createPrimitiveInputParameter(id, container)`. I still need to confirm those exist across the Search, API, GUI and Process factories. Everything after creation stays as it is: adding to the container, setting the library component UID, move and resize. A test should call each id-taking `new…` method with a known string and assert that the resulting node's id equals it.